The image loader offers several differently named helpers that all turn a server path plus a size into a full URL: formatUrl, resolveImagePath, buildImageUrl, convertUrl and buildUrl. It also offers several names for displaying an image: displayPicture, load and loadImage. Call sites pick among them at random, so reading the code or changing URL handling means chasing every variant. The request is for all callers to go through one URL-resolution entry point and one display method, with every screen behaving as it does today.

This presenter calls ImageLoader.formatUrl in three places. It resolves the share link at size 0 for the WeChat popup. It resolves the share thumbnail at size 300 before downloadBitmap on the worker thread started by prepareShare. It resolves detail.ContentUrl at size 0 before loading it into the web view. Other screens reach what is probably the same logic through resolveImagePath, buildImageUrl, convertUrl or buildUrl. Those other screens also pass non-image paths through it, such as music URLs. So the helper is a general server-path resolver, whatever its name. I'm settling on getImageUrl as the single name and loadImage as the single display call. I'm not adding yet another wrapper over the existing aliases, because that would keep the confusion it is meant to end. Here I only swap the method name and keep each size argument exactly as it is (0, 300, 0).

The risk is that the aliases might not behave the same. Before moving every call site, I still need to check that getImageUrl does what formatUrl did in three cases: a null or empty input, a path that is already absolute, and a non-zero size. Paths like SPUtils' userHeadImageUrl can be null. Every other file that uses an old alias has to move in the same change, or the build breaks once the aliases go. A unit test should confirm that getImageUrl gives the same output as each old alias for a relative server path, a full http or https URL, null, and sizes 0 and 300.